The location listener's provider callbacks (disabled, enabled, status changed) cast their injected logger to a logging type that differs from the one most of the app now uses. We want every place that holds the app logger to share one logger type. That keeps log calls consistent and lets any injected logger binding satisfy these casts.

Today, onProviderDisabled, onProviderEnabled and onStatusChanged in LocationManagerListener each build a message and cast this.logger to app.logging.Logger before calling logDebug("LOCATION", message). Each then records the same message through LogEntry.Companion.recordMessageWithDefaults. The comment says provider changes are only logged and never end or fail the stream, and that stays true. The trouble is the cast target. Across the codebase the logger is being unified on app.trip.rx.Logger. That interface is gaining real methods: logDebug, logInfo, the log overloads, the logError overloads, logNonFatal and logEvent. Logger2 in app.logging will implement app.trip.rx.Logger2, which extends it. Casting to the old type would then diverge from what the injected object is declared as.

I'm only changing the cast type in these three callbacks. The tag, the message text and the LogEntry recording stay the same. The availability callback in LocationCallbackDisposable needs the same edit. I could remove the cast altogether, but that depends on how the logger field is declared, and I still need to check that. A test should check that each callback forwards the exact message under "LOCATION" to the injected logger and does not throw.